The APK loading task is hard to read. The rescan condition is written as a redundant ternary that yields true or false. The local holding the copied APK map and the per-directory result map both have names that say nothing about what they hold. Please clean these up so the code reads plainly. Scanning, callbacks and results must behave exactly as they do now. The app-list loader gets the same cleanup.

Today ApkLoadTask decides whether to rescan with `(manager.apkInfos == null || forceLoad ? true : false)`. The ternary only returns the boolean it was given, so it adds noise and makes a reader stop to check operator precedence. The `||` binds tighter than `?:`, so the whole disjunction is the condition, and writing `manager.apkInfos == null || forceLoad` directly gives the same result. In the scan callback, the copy of `results.get("apk")` is called `fileMaps`, but it holds APK paths mapped to longs, so `apkFiles` fits better. The empty map registered in `scanner.results` for the target path is called `concurrentHashMap`, which only repeats its type. `categories` describes its role as the per-type buckets the scanner fills, as the "apk" key suggests.

These are renames and one expression simplification. The copy before iterating stays, so the loop still avoids iterating the scanner's own map. The order of clearing, scanning and sending the 20401 message also stays as it is. AppInfoLoader has the same ternary, and its method name `initAppsFromDatabase` is misleading, so it gets matching treatment in the same pass. A test should check that `doQuery` is true when the list is null or a force flag is set, and false otherwise.